The sign-up-to-login navigation action crashes on equality checks, hashing, string conversion, or a direct read of the affirmative-consent flag whenever that flag was never set. The bundle sent to the login screen already carries the flag as false in that case. Reading the flag should never throw, and an unset flag should read as false so every path agrees.

Right now getIsAffirmativeConsentGiven casts the map entry for "isAffirmativeConsentGiven" to Boolean and calls booleanValue on it. If setIsAffirmativeConsentGiven was never called, the entry is absent, the cast yields null, and unboxing throws. The equals method calls this getter, and per the existing comment so do hashCode and toString, so all of them fail on an action built without the consent flag. Meanwhile getArguments writes false into the bundle when the key is missing. The receiver therefore sees false while the getter throws, and those two behaviours contradict each other.

I'd rather make the getter null-tolerant than require callers to set the flag first. Boolean.TRUE.equals on the map value returns true only for a stored true and false for both null and false, so it needs no containsKey branch. equals still compares containsKey first, so an unset action and one explicitly set to false stay unequal, and I'm leaving that as it is. I also need to rewrite the two comments that describe the throwing behaviour. Tests should pin down three things: a fresh action returns false from the getter, equals/hashCode/toString no longer throw on a fresh action, and an explicit true round-trips.